Two things in the black flow are wrong. On the energy tab, picking a power-saving mode starts the step but never applies the mode: brightness, auto-rotation and background sync stay unchanged, and the pick is not stored. In the apps manager, the list shows every scanned app, including apps with one sensitive permission or none, rather than only the apps actually at risk. Both screens should do what they claim. The black flow tests should prove it: a picked mode must change the device settings, and only risky apps may appear in the list.

The current black flow test for the energy tab sends a battery broadcast at level 50 and checks that the footer title mentions "minute". It then clicks `content_layout` and confirms the activity runs to `ProcessType.ENERGY`. Nothing checks what the click did to the device. Today `ModeFragment` clears `pendingMode` and calls `onModeSelected` directly, so a mode is announced but never applied. The apps manager test installs a single risky package and checks only that the list fragment appears and that the secondary button leads to `ExitFragment`. It never looks at the rows. It would pass even if every installed package were listed.

The fix for the mode is to have `ModeFragment` apply the picked mode through the controller before it calls `onModeSelected`. Extreme, ultra and everything else map to `applyExtremeMode`, `applyUltraMode` and `applyNormalMode`. Doing this in the shared base fragment, and not in each tab's `onModeSelected`, means every path that selects a mode applies it. That includes the resume after the write-settings permission comes back. The step screen also keeps its single job of showing progress. When the controller is null, nothing is applied, which matches the existing branch that skips the permission check.

For the list, the black fragment's `loadApps` keeps only scanner entries where `hasMultipleThreats()` is true. The white side filters the same way in `toAppEntries`. Its `loadState` now passes the scanned-apps count and the threats count, instead of a derived "safe" figure. This puts the rule "at risk means more than one threat" in one predicate on `ScanAppInfo`, not in each screen's own arithmetic.

In the test file, I rewrite the energy test to click `footer_layout`, which is probably the ultra card. Its estimate at 50% battery should read in hours, so I change the text check to "hour". After the run reaches `ProcessType.ENERGY`, I check the outcome concretely:
- the "esm" preferences hold "ULTRA" under "dgg";
- `SCREEN_BRIGHTNESS` is 40;
- `ACCELEROMETER_ROTATION` is 0;
- `ContentResolver.getMasterSyncAutomatically()` is false.

These values are what the ultra mode should write. I still need to confirm them against `applyUltraMode` so the test pins the real behaviour and not my guess. The imports grow by `Settings`, `ContentResolver` and `assertFalse`.

For the apps manager, I install three packages with every permission granted:
- "Risky" with `READ_SMS` and `RECORD_AUDIO`;
- "Located" with only `ACCESS_FINE_LOCATION`, which covers the single-threat edge;
- "Harmless" with only `INTERNET`, which covers the no-threat edge.

After the scan and an idle, I read the `appsList` RecyclerView's adapter as a `ListDelegationAdapter<List<AppListItem>>`. I map each item to `SvcAppsManagerWorkBlack.AppItem.name` and expect exactly `listOf("Risky")`. Comparing the whole list, not checking that one entry is present, is what catches over-inclusion. The existing tail stays as it is: clicking `secondaryActionButton` and reaching `ExitFragment`. The cast assumes every row is an `AppItem`. If the adapter ever adds headers, the cast fails loudly, which I prefer to a silent pass.

The white flow test gets the same three-package setup through a reusable `installApp(name, vararg permissions)` helper and asserts the same single row. That keeps both flows honest about the shared filter rule. I name the tests after what they now prove: the picked mode is applied, and only the app at risk is listed.